Several device modules read values out of the attribute map into local variables whose names say nothing about the value, or mislead. In the custom-button module, the "onoff" string is held in `ctr` and the parsed button list in `tList`. Readers have to trace each use to learn what these hold. The locals should be named for the attribute or data they carry, with behaviour left exactly as it is.

In this module the "onoff" handling pulls `attrs.get("onoff").toString()` into a local called `ctr`. It compares that against "close" and "open" to set `isOn`, and any other value leaves `isOn` as it was. Further down, the "list" attribute is read through a lenient `JsonReader` into `tList`. A loop then rebuilds each entry as a `CustomButtonModel` with the parsed type and name and a fixed third value of "custom". Neither name tells you what it holds. `ctr` looks like a counter or a controller. I rename them to `onoff` and `parsedButtons`, which match the attribute key and describe the decoded list.

This is a rename only. I am not extracting a shared helper for the repeated open/close check, even though several modules probably repeat it, because that would change structure well beyond naming. The same kind of renaming happens in the projector, circuit-breaker, air-conditioner, cloud-stereo and Shengbike modules, so the naming stays consistent across them. The conditions, the fallthrough for unknown "onoff" values and the "custom" third value must stay identical. An existing test, or a quick check, should show that "close", "open" and an unrecognised value still give false, true and unchanged, and that parsed buttons keep their type and name.